The "home" button field in ClubAddUserActivity is misspelled `caadbuttonheme`, while the view it holds is `R.id.caad_buttonhome` and its sibling is `caadbuttonsecond`. Misnamed fields like this make the club activities harder to read and search. Fix the spelling so the field name matches the view it refers to, with no change in behaviour.

In ClubAddUserActivity the private Button that `initView` binds to `R.id.caad_buttonhome` is named `caadbuttonheme`. The same field is then given `this` as its click listener. The layout id and the paired `caadbuttonsecond` field show that "home" is the intended word, and "heme" is a typo. I'm renaming the field to `caadbuttonhome` and fixing every reference: the declaration, the `getViewID` assignment and the `setOnClickListener` call. The field is private, so nothing outside the class can use it. I still need to check the rest of the class, probably the `onClick` switch or any visibility toggling, for other uses of the old name. The compiler will catch any I miss.

This is part of a wider naming cleanup in the club screens. The same pass renames the copy-pasted `clubass_` fields in ClubVipUserActivity to `clubvip_`, changes the vague `n` and `num` to `selectedIndex` and `clickedPosition`, and fixes `sxmun` to `sxnum`. I am only renaming, so the view id, the listener wiring and the click handling stay exactly as they are. There is no logic to test beyond a clean build and a quick check that the home button still responds.